When an article page's script asks the app to bookmark an article, or to remove a bookmark, nothing reliable happens. The reader sees no confirmation snackbar and feels no tap, and the bookmark may not show up in, or leave, their list. Page-driven bookmarking should behave like the app's own. Adding should show the confirmation and give haptic feedback, removing should clear the bookmark, and the user's bookmarks should stay in sync.

`AddBookmarkCoroutine` and `RemoveBookmarkCoroutine` set `navigationEvent.value` directly and call `viewModel.onBookmarkAdded` / `onBookmarkRemoved` inline, after the `profileManager` calls. In the catch block they set `profileLive.value`. These coroutines probably run off the main thread, since they do profile/backend work. If so, `setValue` throws there. The catch then hits the same problem while reporting the error, so the bookmark callbacks that probably drive the snackbar, the haptic tap and the `bookmarks` LiveData never run properly.

I could move the whole coroutine onto the main dispatcher, but that would put the `profileManager` work on the UI thread. Instead I switch the plain LiveData writes (`navigationEvent`, `profileLive`) to `postValue`. I wrap only `onBookmarkAdded` / `onBookmarkRemoved` in `withContext(Dispatchers.Main)`, the same way the existing `showReview` call is already handled. `postValue` may coalesce rapid events and delivers them later, which is acceptable for one-shot navigation and error events.

The test in `ArticleJobsTest` signs in and then posts `addBookmark` for `ld.1.300` through the page's bridge. Before that it asserts no haptic feedback has been performed, which is -1. After the add it waits for the add snackbar text, checks the user's bookmarks contain the id, and expects `HapticFeedbackConstants.VIRTUAL_KEY` on the root view. It then posts `deleteBookmark` and waits until `viewModel.bookmarks` drops the id and the user no longer holds it.